The auto-fit grid in GridListView works out its column count only on the first layout. If the view later changes size, for example on rotation, in multi-window, or when the parent resizes, the span count stays stale, and columns end up too wide or too cramped. The grid should refit whenever its size changes. Separately, the styled attributes read in the constructor are never released.

In GridAutofitLayoutManager, onLayoutChildren recomputes the span count only while needsRecalc is true and columnWidth, width and height are all positive. After the first successful pass, needsRecalc is set to false. From then on, a new width or height is ignored, even though the comment says it "only recalculates once per width change". The behaviour doesn't match that intent. I'll remember the width and height used at the last calculation. Recalculation then runs when the flag is set or either dimension differs, and both values are stored alongside clearing the flag. I'm keeping needsRecalc because the column-width setter probably sets it to force a refresh at the same size. Comparing against the last values, rather than recalculating on every layout, avoids calling setSpanCount on each pass. Zero sizes are still skipped, so a view that collapses to zero keeps its old values until it has a real size again.

The constructor obtains a TypedArray and never recycles it. I'll recycle it right after reading the column width, guarded by the existing null check.

A test should resize the view, say from 1080 to a narrower width, and check that the span count follows each size change.